The release-check code in AppUpdates declares the `release` JSON object well before it is assigned, which clutters the method. The same kind of needless indirection shows up in other classes. I want it declared where it is first used, with no change in behaviour.

In the method that fetches "app-version", `release` is declared as an uninitialised local right after the response-code check. It is assigned only once, after the response body has been read into `body`. No code between the declaration and the assignment touches it, so the early declaration serves no purpose and makes readers look for a branch that does not exist. I will declare it at the point where `new JSONObject(body.toString("UTF-8"))` is built.

Nothing else needs to change. The `valid`, `newer` and `cleanup` calls keep their order, and the exceptions thrown for a non-200 response or an invalid release stay as they are. I am doing the same kind of inlining in a few other classes in the same pass. No new test is needed. The existing update-check tests should still pass unchanged: a non-200 response throws "release-unavailable", a release that fails validation throws "invalid-release", and a valid release that is not newer still triggers cleanup and is still returned.